Tapping a card on the showcase screen can hand the click callback no item at all, for example when the tapped row's position no longer maps to an entry in the list. The showcase click callbacks assume an item is always there, which does not fit that case. Every showcase carousel (mini-courses, courses, podcasts, webinars, articles, compilations) should accept a missing item on click. Such a tap should fall through to the same non-detail behaviour the handlers already use for non-matching items, and should never fail.

Each showcase adapter (CourseAdapter, MiniCourseAdapterShowcase, ArticleAdapter, CompilationAdapterShowcase, PodcastShowcaseAdapter, WebinarAdapter) passes its onClick lambda straight to the shared RecyclerViewAdapter base. That lambda is typed with a non-null ShowcaseRecyclerViewItem. In ShowcaseFragment, the handlers onMiniCourseClick, onCourseClick, onPodcastClick, onWebinarClick, onArticleClick and onCompilationClick take that same non-null type. Each one branches on `item is MiniCourseItem`, `item is CourseItem` and so on. The doc comment says a click that does not carry the expected item opens the full list instead of a detail screen, and that the other handlers follow the same fallback. The base adapter's click callback is probably moving to a nullable item, so the types at the adapter constructors and at the fragment handlers have to match it.

I could keep the non-null signatures and filter nulls inside each adapter, or force-unwrap in the fragment. Filtering would duplicate the same guard in six adapters and hide the case from the screen that decides what to do. Force-unwrapping brings back the crash I am trying to avoid. Widening the parameter to `ShowcaseRecyclerViewItem?` costs almost nothing, because `is` checks are already false for null. A null item therefore lands in the existing fallback with no new branching. Smart casts inside the `is` branches still hold, so `item.course`, `item.podcast.slug`, `item.webinar` and the rest need no changes. The other adapters in the project that share the base class still need a look so their lambdas compile against the new type.

Whether opening the full list is the right reaction to a null tap is worth a second look. It is at least consistent and does not fail. A test should pin down two things. Invoking each handler with null must not throw and must take the fallback route. Each typed item must still navigate to its detail destination.